Several click handlers in NewSubjectReplyActivity still use meaningless parameter names like arg0 for the clicked View. Sibling activities are moving to descriptive listener parameter names. This one should match, so the listener code reads consistently and is easier to maintain.

In NewSubjectReplyActivity, the popup's anonymous View.OnClickListener implementations name the View parameter arg0. These are the delete, shield, report and cancel handlers. None of them reads the parameter. The delete handler lazily creates customPromptDialog, the shield and report handlers are empty, and cancel dismisses pWindow. The names are probably just leftovers from generated stubs. The same cleanup is happening in TopicActivity, and in the ticket activities, where onItemClick's arg0..arg3 become parent, view, position and id. I want this file to follow the same convention.

The fix is to rename each View parameter to v, the usual Android name, rather than something more descriptive. That keeps it consistent with the other files. Since no handler body refers to arg0, nothing else in these bodies needs to change, and behavior is identical. No new test is needed. The existing build and the popup's click behavior should be unaffected. I should still check the rest of the file for any remaining arg-style listener parameters.